The scientific calculator gets several everyday entries wrong. Pressing DEG, RAD or GRAD twice makes every trig key report that no angle mode is selected. Gradian mode scales the result instead of converting the angle. +/- drops a pending + − × ÷, and digits typed afterwards get appended to the flipped value. A second dot resets the number to "0.". "5 + 0 =" recalls an old result. Permutation and combination fail on results such as "5.0". The factorial label shows the product. Deleting from "-5" leaves a bare "-". All of these should behave as a user expects.

The angle keys keep radCount, degCount and gradCount as press counters, and each handler does count++. Only when its own count reaches exactly 1 does it zero the others. A second press of the same key makes the count 2, so the trig handlers fall into the branch that shows the "no mode" toast, while the label still reads DEG. I don't want to rewrite the mode as an enum across every trig handler, so I'll keep the three ints and just assign 1 instead of incrementing. Then the existing "exactly one at 1" check holds after any number of presses.

The gradian path is simply wrong maths. It computes Math.sin(Math.toRadians(x)) * gradFactor, which treats the input as degrees and scales the output by 1.1111111. A gradian is 0.9 of a degree, so the operand has to be divided by the factor before Math.toRadians, and the factor should be exactly 10.0 / 9.0 rather than a truncated literal. This applies to sin, cos, tan, cosec, sec and cot, in both the operator-pending branch and the plain branch. So 100 grad sin gives 1 and 50 grad tan gives 1, within floating-point tolerance.

plusMinusClickEvent always sets lastOperation to "+/-", so "3 + 5 ± =" never adds. It also leaves replaceDisplay alone, so typing after it appends to "-5.0". I'll set lastOperation only when firstOperand is null, which is how the other one-operand keys already behave. Afterwards I'll set replaceDisplay to true and decimalEntered to false, so the next digit starts a new number. The dot key has the mirror problem. A second dot replaces the display with "0.", and right after a function the dot is appended to the result. Now the dot first clears the display if replaceDisplay is set, and it returns early once decimalEntered is true. A dot that starts a number still shows "0.". Leaving decimalEntered true after = is fine, because replaceDisplay clears it first.

In resultClickEvent, the recall branch fires on a display of "0", "" or "Infinity" even with an operator pending, so a typed right-hand 0 is lost. I'll limit it to firstOperand == null. After that, a divide by "0" reaches the "/" case and gives Infinity or NaN without throwing. The factorial case rewrites the label from factorialOperand, which holds the running product. factorialClickEvent probably already writes "fact(n) = ", so the = case should just stop overwriting it. I'll confirm that before I rely on it.

Permutation and combination parse with Integer.parseInt, so any "5.0" coming out of = throws, and the catch only prints it. I'll switch to (int) Double.parseDouble for n and r. A fractional operand gets truncated, which seems acceptable for whole-number functions. The int overflow above 12 noted in the comment stays as it is. In delete, a lone "-" left from "-5" should also become "0", because Double.parseDouble rejects it. Several comments describe the old behaviour and have to be rewritten.

Tests should pin down the following. "3 - 5 =" then three deletes gives "0". "3 + 5 ± =" gives "-2.0", and "5 ± 7" shows "7". "+ . 5 =" after 7 gives "7.5". "1.5." stays "1.5", and "+ 0 =" keeps 1.5. Double-pressed angle keys should still compute, including gradian sin, cos and tan with a tolerance, and gradian trig inside a pending addition. Also cover the factorial label "fact(3.0) = ", and permutation and combination fed from = results.